The class that holds the saved login data is still called AccountManager2. The name says nothing about its job and suggests a leftover second manager. Rename it so the name says it stores account and login state, and update every caller across the SDK so the build stays consistent.

Today ImageManager's uploadRoleImage and requestRoleImage both call AccountManager2.getInstance().getLoginData() and read the uid from the LoginDate it returns without a null check. The same lookup appears in PayPresenter, PayManager, RegisterDialog, ChangePwdDialog, ComeBackDialog, UserInfoFragment and UserInfoPresenter. The problem is only the name. The class keeps the logged-in account's data, but the "2" suffix hides that role. I'm going with the plain rename to AccountStore. Adding a wrapper or an alias class would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every call site keeps calling getInstance().getLoginData() and handles null exactly as before. ImageManager and most other callers still dereference it directly, and UserInfoPresenter.show keeps its null guard. Every import and reference to the old name across the project has to move in one step, and that includes files I haven't opened yet. A successful compile, plus a search that finds no remaining AccountManager2, confirms it. Any existing tests that touch login data should still pass unchanged.